After the screen rotates while the colour picker dialog on the resume format page is open, choosing a colour does nothing. The dialog closes, but the pick is lost. A pick made after a rotation should still reach the page and change the theme colour.

The colour dialog keeps its `ResultCallback` only in a plain `listener` field, which `setListener` fills. When the activity is recreated after a rotation, the framework rebuilds the dialog fragment without that field. `listener` is then null, and the OK handler skips `onResult` while still closing the dialog. Calling `setListener` again from the page after recreation would need the page to find the restored dialog itself. It is simpler to use what the framework already keeps across recreation, the target fragment. So `setListener` also records the listener as target when it is an `android.app.Fragment`. When the view is created and `listener` is null, I read it back from `getTargetFragment()`.

The cast assumes the target implements `ResultCallback`. That holds, because only that callback is ever stored. A listener that is not a fragment still works until a rotation, as it does now. A test should open the dialog, recreate the activity, choose a colour, and check that the page receives the colour and theme name.